The speak-course data-layer contract still extends the old generic MVP model base interface. The rest of the app is moving its model contracts onto the project's own base model contract. This one needs to follow so the speak course shares the common model base and stays consistent.

SpeakModelContract is the data-layer contract for the speak course. It declares observables such as getUserBookPages(speakUserBookId), and today it extends MvpModelContract from com.solvilix.fairies.common.mvp. The project is probably renaming or replacing that base with SBModelContract in the same package. Other model contracts and implementations are likely moving too, so this interface has to change its parent to match. The fix is just to swap the import and the extends clause. I am not adding a second parent or an adapter, because keeping both bases would leave the split in place.

The speak methods themselves stay as they are. What still needs a look is whether SBModelContract declares different members than MvpModelContract. If it does, the concrete speak model implementation and the presenters built on it must still compile and satisfy it. A test should check that the speak model implementation is assignable to SBModelContract and that getUserBookPages still returns the expected page list.